The String.showCardToast() extension shows the gray card toast, not the regular card toast its name promises. It should show the regular card toast. Java callers also need a simple way to show either the card toast or the gray card toast for a message, with an optional icon.

Today String.showCardToast(res) forwards to CustomToast.showGrayCardToast, so every caller of the extension gets the gray variant. String.showGrayCardToast already exists for that look, which makes this a wrong forward rather than an intended alias. The fix is to point showCardToast at CustomToast.showCardToast. I should still check call sites that may have come to rely on the gray look.

For callers that don't want receiver syntax, especially Java, I'll add top-level showCardToast(msg, res) and showGrayCardToast(msg, res). Their JVM signatures would clash with the extension functions of the same names, since an extension compiles to a static method with the receiver as its first parameter. So I'll give them distinct @JvmName values, showCardToastOf and showGrayCardToastOf. Kotlin callers keep the plain names. The optional res stays nullable with a null default. A test should confirm that each entry point reaches the matching CustomToast method, and that a null res is passed through unchanged.